The system TTS controller no longer builds. It calls two helpers on a class that no longer provides them: one checks whether the device has any TTS service, and the other lists the installed engines. The type of its static `Companion` field also no longer resolves cleanly. Until this is fixed, read-aloud cannot ship. The controller should compile again and keep its current behaviour exactly. That means the same early "no TTS on this phone" error, the same check for a chosen engine that is not installed, and the same error and state messages. Nothing should change for the user.

The controller checks for a TTS service in four places before it does any work. It checks while binding to the engine. It checks in `onInit` when the status is non-zero, to log and to choose between the "no TTS installed" message and the engine's own message. It checks in the path that sets `LoadStatus.Error` and `lastError`. It also checks in the not-yet-ready branch that clears `pendingItems` and returns false. In the binding step it also fetches the list of installed engines, so that a specifically chosen engine that is missing is reported as an error rather than silently replaced by the default. All of these go through `TtsEngines2.isTtsAvailable(context)` and `TtsEngines2.queryTtsEngines(context)`, and those references are what no longer resolve.

The fix I have in mind is to call the same two static helpers where they live now, on `SettingsDataSource`. Before relying on that, I still need to confirm in the project that `SettingsDataSource` really exposes `isTtsAvailable(Context)` returning a boolean and `queryTtsEngines(Context)` returning an `ArrayList`. The engine-matching loop iterates that result by index with `size()`, and I want the element type to match what the loop compares against. I would rather repoint the calls than add a local copy of the TTS-service query. A copy would give two places that decide whether TTS exists, and the settings screen and the controller could then disagree about whether the device has an engine.

The `Companion` field is the other compile problem. Its type `PollStatusState` is used unqualified, and the name is probably either missing from the imports or clashes with another class of the same simple name. Writing the type and the constructor as `app.download.PollStatusState` settles it without touching the import block. I should check that `app.download.PollStatusState` has a public no-argument constructor. It looks odd for a TTS controller's companion to have that type, but I'll leave that alone here: it is out of scope, and other code may refer to `TtsController.Companion`.

On edge cases, nothing in the logic changes. `appContext` is still checked for null before every call. When TTS is unavailable, `pendingItems` is still set to null and `reportError` is still called with the same Chinese message, except in the path that sets `lastError`, which still passes the same message to `setState`. In `onInit`, availability is still queried twice: once for the log line and once to pick the message. If the new helper is expensive, that doubles the cost, but it matches the current behaviour. The missing-engine loop still starts with `missing = true` and relies on the list the helper returns. If that list is built differently, for example by filtering some engines out, a previously valid selection could start being reported as missing. I'll look at how `SettingsDataSource` builds it.

I also need to search the project for any other references to `TtsEngines2`. If nothing else uses it, it can probably be removed later, but that is not something this file needs.

A test should pin down three things. With no TTS service, the controller reports the "no TTS installed" message and returns false from the not-ready path. With a chosen engine name that the helper does not list, it reports the error and does not fall back to the default. With a listed engine, binding goes ahead. It would also be worth asserting that `Companion` is an instance of `app.download.PollStatusState`.